The listener classes behind the cinema tab fragment use opaque parameter and local names like paramTabTicketsCinemaFragment, paramInt and localListView. This makes the callbacks hard to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

TabSelectListener keeps the fragment passed to its constructor. In onTabSelected it jumps the cinema list to the last header, but only on API 14 and later and only when the header count i is above zero, so setSelection is never called with -1. It then always calls showTabPopup with the tab index. The trouble is that the names carry no meaning: paramInt is really the tab index, paramObject is a tag, and localListView just restates its type. I am renaming them to cinemaFragment, index, tag and listView. Behaviour stays exactly the same, including the i > 0 guard and the i - 1 selection.

The same naming exists in the sibling listeners that hold this fragment: the shake sensor listener, the dismiss listeners, RefreshHandler and ScheduleSelectListener. I am renaming those in the same pass so the convention stays consistent. The renames are local parameters and variables only, so no callers change. There is nothing new for a test to pin down. Existing behaviour should simply still pass.